The profile presenter no longer compiles against the reworked networking layer. It still imports `SchedulerProvider` from the old `core.app.main.base.network.schedulers` package, reaches the API through `getApiService()`, and applies main-thread scheduling through `MainThreadSchedulers.apply()`. The shared layer now exposes the provider under `app.core.main.base.network.scheduler`, the service accessor as `getService()`, and the transformer as `MainThreadSchedulers.transformer()`. Loading, updating and uploading the user's profile and avatar should build and behave exactly as before, the same as the other mine-page presenters.

The presenter makes three network calls: `updateProfile(params)`, `getProfile()` and `uploadImage(body)`. Each one goes through `ApiManager.getInstance().getApiService()`, composes `SchedulerProvider.getInstance().applySchedulers()`, and, for the fetch and the upload, adds `MainThreadSchedulers.apply()`. The shared network code has moved on. The scheduler provider now lives in `app.core.main.base.network.scheduler`, singular and under a different root. The accessor is `getService()`, and the transformer factory is `transformer()`. The purchase history, read history and top-up presenters, and the settings screen, are all moving to these names, so this file simply no longer matches its dependencies.

I'm doing a mechanical rename here, not adding compatibility aliases in the shared layer. Aliases would keep two names alive for the same thing, and the sibling call sites are already switching to the new ones. I keep the order of the composes as it is: `applySchedulers()` first, then the main-thread transformer. Some sibling presenters use the opposite order, which is worth a look, but reordering would change behavior and falls outside this fix. The `MainThreadSchedulers` import stays in `core.app.main.base.network.transformer`, because the other files keep that path too. The success callback of `updateProfile` still captures the context, and disposables are still added to the composite exactly as before.

To check it, the module has to compile. A presenter test with a stubbed service should confirm three things: `getProfile` delivers its result to `onProfileLoaded`, errors reach `onProfileLoadError`, and a failed upload still hides the loading dialog.